In RushQuestionView, the parameter of setData and setRushCountDown is called timeStr, but it is an int count of seconds, not a string. Anyone calling these methods is misled about what to pass. Rename the parameter so the signatures say plainly that they take a number of seconds, with the displayed output left exactly as it is.

Both setData and setRushCountDown take an int named timeStr. They hide textView3, show textView1 and textView2, and set textView1 to "准备抢答". They then split the value into hours (value/3600), minutes ((value%3600)/60) and seconds (value%60), and format these into textView2 with TIME_FORMAT. The doc comment already says the input is seconds, giving 3725 as "01:02:05", so the only problem is the name, which suggests a preformatted string. I'm renaming it to seconds in both methods and leaving the arithmetic alone.

This is a pure rename. Java passes arguments by position, so callers compile unchanged, and the final modifier stays on setRushCountDown's parameter. The local int is already named second, so the new name seconds sits next to it. That's a little close but unambiguous. I'm not merging the two duplicate bodies, because that would be a behavior-adjacent refactor and goes beyond this task. The existing edge cases stay as the comment describes: hours past 99 widen the field, and negative input gives negative parts. A test should check that 3725 still renders "01:02:05" through both methods.